The staff chat code reads and manages its configuration through methods named after vanish, even though they load staffchat.yml and have nothing to do with vanish. This is misleading for anyone working in the staff chat command or its API, and it is easy to confuse with the real vanish feature. The staff chat config accessors should have names that match what they do. Behaviour must stay the same.

The staff chat API class has getVanishConfig, reloadVanishConfig and saveVanishConfig, and all three work on staffchatFile, which is "staffchat.yml", and its loaded FileConfiguration. In SCCommand, the command uses sc.getVanishConfig() to read "messages.noPermission", "format" and "messages.incorrectArgs". I rename the methods to getStaffChatConfig, reloadStaffChatConfig and saveStaffChatConfig, and update the internal calls and the comment in the API class. Every call site in SCCommand then changes to match. I rename rather than wrap the old names, because a deprecated alias would keep the confusing name around. The cost is that any other caller of the old names breaks at compile time, so I still need to search the project for remaining references. While I'm here, the loop variable in sendMessage becomes player instead of players, since each pass handles a single Player. The vanish event handler method named on also gets a descriptive name, onDamage.

Nothing in the behaviour should change. The permission checks, the & to § replacement and the broadcast to holders of staffutils.staffchat all stay the same. A test should check that the noPermission, incorrectArgs and formatted messages still come out of staffchat.yml as before, and that the project compiles with no leftover references to the old names.